The service edit screen has several identifiers whose names say nothing about what they hold, and one that says the wrong thing. The method that decides whether the time field shows is called as if it controlled a delete button. The parsed price is held in variables called `th` and `dd`, the quantity text in `sw`, and the unit suffix in `def`. Anyone reading or changing the save and load paths has to work out each meaning again. The names should describe their contents, and the screen's behaviour must not change at all.

The existing comment says the method shows the time field only for the second option set's first choice. Its body branches on `secondChoice == -9994`. Yet it is named `updateDeleteVisibility`, so anyone scanning the callers in `updateSecondButtonText` and at the end of the load routine would think it hides a delete control. I rename it `updateTimeFieldVisibility`. It is private, so the only callers to update are those two call sites in this class. A search for the old name elsewhere is still worth doing before I finish.

In the save path, the value read from `R.id.regionprice` is parsed into `th`. The parse replaces a comma with a dot, and on an exception, or when the text is empty, it falls back to 0. That becomes `price`. The text from `R.id.ppc_namevalue2` is held in `sw`. An empty string becomes "0" before `Integer.parseInt`, and a `NumberFormatException` is caught. That becomes `quantityText`, which sits naturally next to the existing `quantityValue`. In the load path, the stored double under `ss_namekey3` is held in `dd`. It drives the choice between "%.2f" and the whole-number pattern and is then formatted back into the price field. It also becomes `price`. That does not clash with the save-path `price`, because the two live in separate methods. Finally, `def` holds a leading space plus the first token of the `set_planeq` setting, and it fills `R.id.unittxt`. `unitText` says that directly.

I am only renaming. Several things look odd: `def` can never be null or empty, because it always starts with a space, so that check is redundant. The getText null checks are also redundant. A null `Double` from `getAsDouble` would still throw on `% 1`. Fixing any of these would change behaviour, so it is better handled separately with its own review. Bundling it here would muddy a change that should be verifiable by inspection. The locale note in the comments still holds: formatting may produce "12,50", and the save path accepts that by swapping the comma.

The same kind of cleanup is being done in sibling classes: `niz`, `cst` and `spf` in the service selection screen, the button variable and settings field in the Bluetooth activity, and the filter names in the person selector. I keep the naming style consistent with those. Because everything renamed in this file is local or private, nothing outside it needs adjusting for this file's sake.

A test should confirm that nothing moved. Entering "12,5" in the price field and saving should store 12.5. Non-numeric text should store 0. An empty quantity should store 0. A loaded price of 12.5 should display with two decimals and 12.0 without. The time field's visibility should still follow `secondChoice` when the second button text updates and after loading. The unit label should show the first token of the setting with a leading space.